The ad load listeners take their timeout holder as a type whose name is unclear (dsfsdgh_2), and stop it through an equally unclear helper. The reworked ads manager starts each load and its timeout with Kotlin coroutines, so the listeners should take that coroutine scope and cancel it directly. Otherwise a load result may not reliably stop the pending timeout. Loaded ads must also be cached with each value in the right slot: ad id, ad name, scene and format. Then later lookups by scene find the ad, and a late ad is cached only when cache_timeout_ad allows it.

Today AdLoadListener keeps adHolder as a dsfsdgh_2 and calls impcbort_2.wrwew(adHolder) on both failure and success, presumably to stop the timeout tied to the load. The manager now launches loads and their timeouts in a CoroutineScope, so the listener should take that scope and call cancel() on it. Keeping the odd wrapper would mean bridging two mechanisms with no benefit. The success path still cancels first. If loadedFlag is false, it caches the ad and then invokes the callback. If the flag is true, the timeout has already answered null, and the ad is cached only when adControl?.lava_ad_ctrl?.cache_timeout_ad is true. A null adControl counts as off. On failure it cancels and sends null only if the timeout has not already done so.

The addLoadedAd calls currently pass scene first. The manager's addLoadedAd probably takes adId, adName, scene, format and then the ad. I need to confirm that against its definition. If the order is wrong, the scene string lands in the id slot and scene-based lookups miss the cached ad. The same reorder and the same scope change belong in AdLoadListenerWithCache and AdLoadCallback. AdLoadCallback also switches its debug gate to Flags.DEBUG_MODE and reads the Job from coroutineContext. I should look for any other callers that still build the old holder type.

A test should load an ad and check three things: the scope is cancelled, so the timeout never calls back afterwards; the cached entry carries the expected id, name, scene and format; and with loadedFlag already true, the ad is cached only when cache_timeout_ad is true and the callback is not invoked.